The goals screen's LiveData chains still call the static `Transformations.switchMap` and `Transformations.map` helpers, which newer lifecycle library versions no longer offer in that form. Move the goal summary mappers onto the current lifecycle API so the module keeps building, with no change in behaviour.

Right now `SleepStartSwitchMapper.apply` takes the incoming goalType value as the label. It calls `Transformations.switchMap` on `model.stepsValue` and passes in a new `SleepHoursSwitchMapper` that carries the model, the three flags and that label. The catch is the type: the mapper is an untyped `Function<Any?, Any?>`. The Kotlin `switchMap` extension on `LiveData` expects a lambda that returns `LiveData`, so the mapper can't be handed over directly.

I'll call `model.stepsValue.switchMap` with a lambda that builds the same `SleepHoursSwitchMapper`, calls `apply(x)` on it, and casts the result to `LiveData<Any?>`. The cast is unchecked, but `SleepHoursSwitchMapper` returns a switchMap result itself, so it holds.

I'm keeping the class-per-stage structure rather than collapsing the chain into nested lambdas. That keeps the edit small and matches the sibling mappers, which get the same treatment. The imports change to `LiveData`, `map` and `switchMap`.

A test should set goalType, stepsValue and the later sources and check that the final formatted goal text still reflects the latest value of each one.